In the Baidu map activity, the method that centres the map on the user's current position stores latitude and longitude in variables named lastX and lastY. A comment is needed just to explain them. The names should say what the values are, so readers stop misreading them.

Today locateCurrentPositionByMap reads the direction, latitude and longitude from the BDLocation. It stores them in mCurrentDirection, lastX and lastY. A comment admits that lastX is latitude and lastY is longitude. The m prefix on mCurrentDirection suggests a field even though it is a local variable. It is easy to mix up X/Y with longitude/latitude, and the comment only exists to make up for that. I will rename the locals to direction, latitude and longitude and drop the comment, because the names now carry that meaning.

The builder calls stay in the same order, and accuracy(1000) stays as it is, so the MyLocationData passed to mBaiduMap.setMyLocationData is unchanged. This is a pure rename inside one method. Nothing outside refers to these locals, so no other code has to change here. I may still check whether similar X/Y names for coordinates appear elsewhere in this activity. Any test only needs to confirm that the located position still reaches the map with latitude and longitude in their correct slots.